In the ungrouped-contacts section of the collaboration sidebar, the row callbacks hand off to helpers with generic names such as a "contact flag", a "member flag", a space "rename" and an item "move". Nothing in these names says which action each one performs. The contact row now names its callbacks after the concrete actions: marking a thread read, toggling a member's supervisor status, updating a space's tag colour, and moving a contact to a group. This section should call helpers whose names match, so the wiring is easy to follow and check. Behaviour must not change.

Each callback in UngroupedContacts is a remembered lambda that launches a coroutine in scope and calls one helper. The helpers are setCollabContactFlag, setCollabMemberFlag, renameCollabSpace and moveCollabItem. Every call passes the same long tail of state: activeWorkspaceId, scope, sidebarItems, contactGroups, spaces, loading and activeChatItem. The move callback first works out an identity: the member's resolvedIdentityId for non-groups, otherwise targetSpaceId. The names do not say what the helpers do. A "flag" could be anything, and nothing ties a helper to a specific row callback.

I am switching the calls to collabMarkThreadRead, updateMemberSupervisor, updateSpaceTagColor and moveContactToGroup. These match the row's new callback names: mark-read, supervisor toggle, tag colour, and move to contact group. The arguments, their order, the remember keys and the identity resolution stay exactly as they are, so only the call targets change. I am leaving the local names onSetFlagAction, onSetMemberFlagAction and onRenameAction alone. onRenameAction now leads to a tag-colour update while still passing a string called name, so that label probably needs a separate look. I am not folding that into this rename.

The new helpers have to exist with the same signatures the old ones had. Other files also need to stop using the old names; I still need to check that nothing else calls the old helpers. A compile-level check covers the renaming. A useful test fires each callback and confirms it sends the intended collaboration command and then refreshes the sidebar. For move, it should confirm that a member with no resolved identity falls back to targetSpaceId, and that a group always uses targetSpaceId.